Every echo story procedure fires on any advancement a player earns, so a story the player has already unlocked is told again whenever they earn something else. Earning echo_4 even tells Echo IV and the Soul Echo twice, because awarding final_echo triggers them again. Each story should be told only when its own advancement is earned.

EchoES2Procedure's onAdvancement passes every AdvancementEarnEvent straight to execute. The only gate is the completion check inside, which asks whether echo_2 is done. Once it is, every later advancement replays Echo II. The sibling procedures behave the same way, and that is why granting final_echo from inside the Soul Echo runs Echo IV and the Soul Echo a second time.

I can't fix this in the completion check, because the public execute(Entity) path has no event and still has to tell the story for callers. So the filter goes in the event handler. It compares event.getAdvancement().id() with the echo_2 identifier and only then calls execute. The other procedures get the same filter with their own ids. EchoES5 keys on echo_4, since final_echo is awarded there. I also update the Javadoc: the event-less entry point still runs the completion check, whatever was earned.

Tests should pin down a few things. Earning echo_1 tells Echo I. Earning echo_2 afterwards tells only Echo II. Granting final_echo after that produces no messages. The echo_4 path yields exactly 15 messages, ending with the Soul Echo's closing line.